On the suggest-topic screen the headline title does not take the app theme's text colour against the screen background, so with some theme settings it can be hard to read. The title should follow the theme's background-contrast colour, as other screens' titles are meant to.

SuggestTopicScreen draws a Column that fills the screen, with a headlineSmall Text for the title, an OutlinedTextField, and an error Text coloured with colorScheme.error. The title sets no colour of its own. So it falls back to whatever content colour is in effect at that point, which is probably not the theme's onBackground. Against a themed background, for example a dark scheme, that can leave the title with poor contrast. The text field's label is handled by the component itself, and the error text already sets its colour, so only the title needs attention.

I plan to pass color = MaterialTheme.colorScheme.onBackground directly on the title Text. The same fix is being made to the email setup title and the health connect labels. I could wrap the screen in a Surface or push a content colour down, but that would change the layout and touch every child. One explicit colour is smaller and matches the other screens. A screenshot or semantic test should check that the title uses onBackground in both light and dark schemes.